Mission uploads run with no way to observe them. When a mission is set and pushed to the drone, the caller gets no progress or completion signal, so the app cannot show upload state or react when it finishes or fails. We want callers that set a mission to be able to pass a listener that follows the upload.

Today Drone has performAsyncAction, which posts a runnable to droneHandler that calls executeAction(action, listener) and logs any RuntimeException with Timber. The listener there is an ICommandListener tied to a single command. A mission upload is a multi-message exchange handled by the vehicle's waypoint manager, so a command listener does not fit. The waypoint manager already accepts a listener through setWaypointManagerListener, which takes an IMissionStateListener. So I'll add a sibling method that registers the given listener on getModel().getWaypointManager() and then runs executeAction with a null command listener. Both steps happen on the drone thread, so the listener is in place before the upload begins.

I'll keep the same RuntimeException guard and log message. MissionApi needs a setMission overload that takes the listener. One thing to check: the listener stays registered after the upload, so a later upload without a listener probably still reports to the old one. A test should confirm that the listener is set before the action runs and that it receives the waypoint manager's state callbacks.